The book-list and related activities log their HTTP requests, rejected responses and network errors through `dd.Logger2`, while the codebase is moving to a single logger, `dd.Logger`. Having two loggers splits output, makes it harder to filter and configure, and keeps a second class alive for no reason. Every activity should log through `dd.Logger` so logging behaves consistently across the app.

Right now CommonRefreshBookListActivity imports `dd.Logger2` and uses it in three places. `Logger2.info` records the request address and the `mapParams` before the POST to the channel endpoint. `Logger2.warn` logs the code and message when the API rejects the response. `Logger2.error` logs `ErrorUtils.describe(error)` on a network failure. The fix is to switch the import to `dd.Logger` and call the same `info`, `warn` and `error` methods. I keep the tags, message text and surrounding UI handling (refreshing state, `emptyView`, `showEmptyState`) as they are, so only the log sink changes.

The same switch is needed in the sibling activities: RankActivity, RankWbfyActivity, CommonBookSingleListActivity and PersonalMyCommentDetailActivity. The last one calls the short form `Logger2.e`, which I'll map to `Logger.error` rather than assume `Logger` has an `e` alias. I still need to check that `dd.Logger` really exposes `info`/`warn`/`error` with (String, String) signatures, and search for any remaining `Logger2` references before removing it. No behaviour test is meaningful beyond a compile check and confirming that log output still appears under `logTag3`.